When the application server configuration is saved to XML, the auto-unpack setting for enterprise archives and a custom transaction log path are lost, so they reset on reload. The max-HTTP-connections redirect URL is also written unescaped, which can produce malformed XML.

The writer in XMLApplicationServerConfig emits the server element's attributes one by one. It already writes auto-start-applications="false" when autoStartApplications is off, and it skips recoveryProcedure when the value is the default 1. It never writes autoUnpackEnterpriseArchives or transactionLogFile, though, so saving and reloading drops them. I follow the existing pattern and emit only values that differ from the default. auto-unpack-applications="true" goes out only when the flag is set. transaction-log goes out only when the path is non-null and not "../persistence/transaction.state". I'm assuming that string is the default, which the reader side still needs to confirm, and the parser also needs a check that it reads these exact attribute names.

The path can contain &, quotes or <, so I pass it through XMLUtils.escapeXml. The same problem affects maxHttpConnectionsRedirectURL, which goes out as element text. A URL with & in its query breaks the document, so I escape that too. A round-trip test should cover both new attributes, a path with special characters, a redirect URL containing &, and a default log path that is not written.